When renaming a broadcast, two things go wrong in the rename dialog. Entering a blank or whitespace-only name puts the error message into the name field itself, so the user has to delete it before typing again. A failed rename leaves the progress indicator running, so the dialog looks busy while the user tries again. The error should appear without touching the user's input, and a failure should leave the dialog ready for another attempt.

Right now the positive listener trims the input. If the result is empty, it calls inputDialog.setInputText with the rename_broadcast_name_empty_error string, which swaps the user's text for the error message. If that text is then submitted, it is not empty, so it would probably go out as the new name. I'll show the message with fragment.showToast instead and leave the field alone. The early return stays, so no rename is sent. A snackbar on the edit text would also work, but a toast is simple for plain validation.

For failures, setProgress(true) is called before the request, and the else branch only shows the error snackbar for 5 seconds while keeping the dialog open for a retry. Progress is never turned off there. I'll call setProgress(false) in that branch before the snackbar, and update the comments to match. I don't need to check the success branch because the dialog closes there. Tests should check three things: a whitespace-only name shows the toast, leaves the input unchanged and sends no rename, and a failed result clears progress while the dialog stays open.